Once the splash screen has handed off to the main colours screen and been closed, it should be free to be garbage collected. Nothing today checks that the closed splash is released. A lingering reference, such as a delayed callback or static holder, would waste memory on small devices. The wanted outcome is a regression test that fails if the destroyed splash stays reachable.

The existing tests build CSplashScreen with Robolectric, advance the looper through TestHost.idle, and check whether the next started activity is recorded. One test pauses, stops and destroys the splash early and asserts that nothing starts afterwards. None of them checks that the splash itself can be collected after the normal flow completes. That flow is: the timer fires, the intent to iLearnColors is issued, the main activity comes up, and the splash is torn down. A leak there, probably through a pending handler message or a field holding the activity, would go unnoticed.

I plan to keep the ActivityController so I can run the full lifecycle. After idling 8200, I launch iLearnColors from the recorded intent, so anything the main activity holds back toward the splash also counts. Then I destroy the splash, wrap the result in a WeakReference, and null the controller, because it keeps a strong reference. I idle a further 1000 so any queued work drains. GC is only a hint, so I call System.gc() up to five times before asserting the reference is cleared. That keeps the test reasonably stable. This needs only new imports for WeakReference and ActivityController.